The composable lambda classes, AboutItemUpdate among them, implement an unclearly named two-argument interface, d4.e_2, through a method called m. They should implement Kotlin's standard two-argument function type. Then the Compose runtime and Kotlin callers can treat them as ordinary lambdas without an adapter.

AboutItemUpdate implements d4.e_2 and puts its work in m(composer, changed). Depending on kind, m restarts the device information screen, the behaviour settings or the about screen, and it passes changed | 1 through V.s_2.V. Callers that expect a standard Function2 cannot take this object directly. The same pattern runs through the sibling lambda classes: TextOrIconLambda, ContentRenderer, SettingsFlag, StateTitleContent and others. StateTitleContent already calls invoke on ToolbarContent, so the codebase is probably moving to Function2 all at once.

I switch the interface to kotlin.jvm.functions.Function2 and rename m to invoke. The signature stays two Objects and the switch body stays as it is. I am not adding a bridge method that keeps m alive. That would leave two entry points to keep in step.

Every remaining caller of .m( on these classes, and every reference to d4.e_2, still needs a look. They have to move to invoke, or they will fail to compile. A test should call invoke with each kind (0, 5 and some other value) and check that the matching screen is restarted with changed | 1.